CreateAlbumDialog assumes it was opened from MainActivity. Showing it from any other context crashes with a class cast failure as soon as the user enters a duplicate or empty album name. The dialog should show those warnings no matter which activity or context hosts it.

CreateAlbumDialog validates the album name in two places. It checks for a case-insensitive match against existing album names, then checks for an empty string. Each check raises an AlertDialog whose builder gets `(MainActivity)mContext`. The cast does nothing useful, because AlertDialog.Builder only needs a Context. Its only effect is to tie the dialog to MainActivity and throw whenever mContext is something else. The fix is to pass mContext directly in both places.

I could also store a MainActivity field or check the type with instanceof before casting. Neither helps, since nothing in these alerts uses anything specific to MainActivity.

mContext probably still needs to be an Activity-like context for an alert to show. I'll look at how it is assigned and leave that requirement as it is.

The odd ordering stays as is: the empty check runs after the duplicate scan, so an existing album with an empty name still reports a duplicate.

A test should host the dialog outside MainActivity and confirm both the "Duplicate album name" and "Empty album name" alerts appear without an exception.